Several comments in the chore list and dialog fragments refer to methods by single letters such as R, F, C, D, E, w, y and g(). Nobody can tell which lifecycle methods they mean. The comments should name the real methods so the ordering assumptions they warn about are understandable.

In TitleEditDialogFragment, the field comment on alertDialog says it is "Created in R" and that the text watcher and "F" read its positive button. The comment in onCreateView says the binding "from R" must already exist and that the dialog shows the layout "set in R". These letters are unclear. From context, R is where the dialog and binding are built, which is onCreateDialog, and F is the lifecycle method that reads the positive button, which is onStart. I am replacing the letters with those names and keeping the meaning, including the note that onCreateView returns null.

The same kind of stray letter appears in sibling fragments, so I am fixing them in the same pass. In ChoreSwipeFragment, D becomes onResume and w becomes onCreateView. In the two list fragments, E becomes onSaveInstanceState. In ToolbarChoreListFragment, C becomes onPause. In MainChoreListFragment, g() becomes getActivity(). In BaseChoreListFragment, y becomes the fragment manager. Only comments change, so behaviour is unchanged and nothing needs a new test.